The Date factory methods in DiagnosticsHelper each store a new Date in a throwaway local with a non-English name, then return it. This adds noise and makes the code harder to read and search. Each should simply return a fresh Date, behaving exactly as before.

Right now currentDate, makeDate, makeTimestamp, makeInstant and dateValue each construct a Date, assign it to a one-use local with a Chinese-character name, and return that local. The local serves no purpose: it is neither reused, checked nor logged. The unusual identifiers also make the methods awkward to grep and review. The documented contract is that every call yields a new Date the caller may mutate without affecting later calls. Returning new Date() directly keeps that contract exactly, because a new instance is still built on each call and no instance is cached or shared.

I could rename the locals to plain English instead. But a named temporary still adds nothing, and the same cleanup is going through sibling classes such as DateProvider and LoopRunner2, so inlining keeps them consistent. Nothing else in this class needs to change. A test should pin down that two calls to each method return distinct instances and that mutating one result leaves the next call unaffected.